On the broker in/out screen, if the user leaves while a sync for the current broker, day range and trade side is still in flight and then returns, the screen assumes the data is ready and shows rows at once. That shows rows for a selection whose sync has not returned yet. Returning to an unchanged selection should show rows immediately only when that selection's sync has actually completed. Otherwise the screen should keep rows hidden and wait for the sync, without sending a duplicate request.

Right now the resume path compares brokerId, dayRange and tradeType against the static lastLoadedBrokerId, lastDayRange and lastTradeType. When all three match, it sets needsReload to false and treats the held statements as belonging to this selection. The key is recorded as soon as a request starts, both in the resume branch and in the selection handler further down, which also assigns the three last* fields. So a matching key only proves that a request was made, not that its result arrived. If the activity is left before onSynced runs and then resumed, needsReload goes false and rows show too early.

I'll add one static boolean next to the key, lastKeySynced. Every place that records a new key clears it, and onSynced sets it just before it sets needsReload to false, after the early return. In the matching-key branch I set needsReload to !lastKeySynced. That way no new request goes out, but rows stay hidden until the pending sync lands. I could instead drop the key when leaving the screen, but that would issue a duplicate request for the same selection, which the comment says should not happen. It has to be static like the key, because the key outlives the activity instance. I'll also reword the comment above the branch.

A test should change the selection, resume before onSynced, and check that rows stay hidden and no second request is made. Then it should let onSynced run and check that rows appear, and that a later resume shows them at once. Whether an early return in onSynced can leave the flag false forever, with no retry, still needs a look.